The compound-condition popup styles its save, search, blind and second add-condition buttons by passing bare numbers like 2 and 4 to the shared fill-shape drawable helper. Nobody reading this view can tell which colour a button gets without opening the helper, and the numbers are easy to mistype or let drift when the palette changes. I want these button backgrounds to say which colour they use, using the colour names the helper already defines. Enabled and disabled states and the corner radii must look exactly as they do now.

Right now the view builds button backgrounds with CondUtil.getFillShapeDrawable and a bare integer colour index. The save button gets 2 and the search button gets 4, both when they are first set up and again in the block that toggles them between enabled and disabled. That block also passes a trailing boolean for the disabled look. The blind button and addConditionButton2 get 4 as well, the second one with a 4.0F radius instead of 0.0F. The numbers select colours inside CondUtil, but nothing in this view says which colours they are.

The fix is readability, not behaviour. CondUtil already exposes named colour constants, and I plan to use GRAY where the code passes 2 and DEEPORANGE_DEEPGREEN where it passes 4. The second name probably reflects a colour that differs by theme or market convention, one deep orange and one deep green. That is exactly the kind of thing a bare 4 hides. I am not adding new constants or a wrapper such as a helper per button role. A role-based helper could be tidier later, but it would be a wider change than naming the colours at the call sites. The constants already exist, so using them directly fits the code as it stands.

The main risk is a mismatch. Before touching anything I need to confirm in CondUtil that GRAY really equals 2 and DEEPORANGE_DEEPGREEN really equals 4. I also need to confirm they are the same kind of value getFillShapeDrawable takes, so that each overload still resolves as before. That covers the two-argument form and the three-argument form with the disabled flag. If either constant maps to a different index, the buttons would silently change colour. That would be a regression, not a cleanup.

I will keep every other argument as it is. The 0.0F and 4.0F radii stay, and so do the true and false disabled flags. I also leave the call CondUtil.setButton_UI(btnBlind, Color.WHITE, 74, 4) alone. Its trailing 4 belongs to a different parameter whose meaning is unclear to me, and it is not the fill colour index. Replacing it with DEEPORANGE_DEEPGREEN just because the number matches would be wrong. Text colours stay the same too, including Color.BLACK and CondUtil.getDisableColor(Color.BLACK). The search button labels, "종목조회 " with a trailing space and "종목조회" without one, also stay unchanged.

This is limited to one file, so nothing else has to change with it. Other spots in this class, or in sibling condition views, may still pass literal colour indexes to the same helper. Those still need a look, so the popup ends up consistent. That can come as a follow-up rather than being folded in here.

There is little logic to unit test, because the behaviour is purely visual. A useful check would compare the drawable returned for the named constant with the one returned for the old literal, for both the enabled and disabled variants. Beyond that, opening the compound popup should show the same colours as before. The save button should look gray and the search and blind buttons deep orange or green, and toggling into and out of modify mode should flip the disabled look on save and search just as it does today.